Display settings a signed-in user sets, such as contrast, do not come back after the app restarts. The effect engine and the dialog get the wrong values. Settings are stored per user, so after a restart and sign-in they should reappear in the dialog and reach the effect engine.

Today EffectInfoCallback stores the new effect on the DisplaySetManager. On a non-null result it calls applyAllEffects, which sends the list the manager already holds. The config key is "display_set_config_$uid", and it is built from ILoginService's uid, which falls back to 0. After a restart the render and its effect are probably created before the SDK reports the sign-in: the start-up's auto sign-in is refused, and the real sign-in arrives later. The list in memory would then have been read under the wrong uid, and applyAllEffects only resends those stale values. My fix is to reload rather than reapply: once the effect exists, run initialLoad again so the list is read under the uid signed in now and applied to the new effect. I expose this to the callback through a companion helper, prepareList, and leave initialLoad's own visibility as it is. I also update the createRender comment and the callback's comments to match.

Edge cases: a null effect still triggers nothing. Whether reloading fully covers a sign-in that arrives after the effect is created still needs a look. A test should simulate the restart. Sign in, set contrast to +20, then start a new process with a fresh Thunder service. The auto sign-in is refused, then the SDK reports the sign-in. The test then checks two things: the engine receives the contrastIntensity param, and the reopened dialog and slider show 20.